Box types (balloon box, watering tree, magic ball) are compared and passed around as bare numbers 1, 2 and 3 across the help dialog, rank screen, prize records and jackpot dialogs. That is hard to read and easy to get wrong. Named box types should replace the numbers, and behaviour must stay exactly the same.

Today `getRule` in the help dialog picks `BoxModel.get().getRule()` for 1, `getWaterRule()` for 2 and `getMagicBallRule()` for 3, each with an `ErrorConsumer`. Any other value, including TYPE_ROCKET, gets a `BaseException("boxType invalid")` error Single. The same literals turn up in the rank titles, prize record tabs and colours, the jackpot colours and the callers that build these screens, such as `GoldBoxActivity` and `GoldTreeDialog`. Nothing ties the numbers together, so one typo would quietly send a type down the wrong branch. I'll define `TYPE_BOX`, `TYPE_WATER` and `TYPE_MAGIC_BALL` on `BaseBoxDialog`, next to TYPE_ROCKET, and use them everywhere. I won't use an enum, because `boxType` is an int that goes through bundles, data binding and `BoxModel` calls.

The constants have to equal 1, 2 and 3, or the server calls and saved arguments change. `BoxModel.BOX_TYPE_GOLD` is a different constant passed to the jackpot dialog, so I'll leave it alone. The -1 default must still fall through to the else branches. A test should check that `getRule` sends each of the three types to its own endpoint and that other values, including -1, still error.